The video generation action types are named VideoGenerateAction1 through VideoGenerateAction7. Every consumer has to alias them on import to know what each one means, and the aliases differ from file to file. We want the action types to carry descriptive names of their own. Readers can then tell upload, generation-start, charge and VIP-page events apart directly, and the meaning no longer lives only in scattered import aliases.

In this view model, the seven numbered VideoGenerateAction classes are imported under local aliases: ShowLoading, HideLoading, GenerateSuccess and GenerateCode1100, 1101, 1102 and 1111. Another consumer aliases the same numbered types to a different set of names, such as VideoUploadStarted and VideoVipCharge. So the numbering carries no meaning, and two vocabularies already describe the same events. I am replacing the numbered classes with properly named ones in the video package: VideoUploadStarted, VideoUploadFinished, VideoGenerateStarted, VideoPointChargeWithCredits, VideoPointChargeWithoutCredits, VideoVipCharge and VideoOpenVipPage. Each still extends VideoGenerateAction and exposes a shared static instance.

In this file I re-point the existing aliases at the new classes rather than renaming every use site. That keeps the body of the view model untouched and limits the change to imports. The other consumer drops its aliases for the numbered types, because its alias names already match the new class names. The mapping must follow the old correspondence exactly: Action1 becomes upload started and Action6 becomes VIP charge, and so on. Any swap would silently misroute events.

Because the instances have no equals override, any check against them relies on reference identity. Emitters should probably use the shared instance rather than construct new ones, and that still needs a look. Any remaining references to the numbered classes elsewhere must be updated too. A test should emit each action and assert the observer reacts to the matching type.